The helper class still calls the single-letter methods on DialogAndModifierHelpers, v and s, which are being renamed to clip and border across the codebase. ShowerIcons needs to follow that rename so it keeps compiling and its doc comments point at the right names.

Right now ShowerIcons.v forwards to DialogAndModifierHelpers.v for Modifier.clip(shape), and ShowerIcons.s forwards to DialogAndModifierHelpers.s for Modifier.border(width, color, shape). The wider effort renames opaque helpers to descriptive names: elsewhere ModifierCompanion.a becomes instance, Updater.q becomes set, and TooltipAnchorModifiers.a becomes pointerInput. DialogAndModifierHelpers is probably getting clip and border in the same pass, so these two delegations have to point at the new names or they stop compiling.

I keep ShowerIcons' own v and s signatures and argument order unchanged, because other callers probably still use those names. Renaming them too would widen the change, and I have not checked those callers yet. I also update the Javadoc references so they name the real targets. There is no change in behavior. The check is that the build succeeds and that clip and border receive the same arguments, in the same order, as before.